The sign-up screen's deferred restart only accepts one particular navigation action class. If it gets any other one-argument callback, the case 0 cast fails with a ClassCastException, and this only shows up when the screen is invoked, not when it is built. The screen it restarts already takes a plain one-argument function for navigation, so the restart should accept any such callback. It should also use the terms view model from the `terms` package, which is where the sign-up screen's terms types now come from.

Today the variant 0 constructor of DeferredInvoker declares its tenth parameter as NavigationActionLambda. The case 0 branch casts thirdFunction back to that class before passing it on. The sign-up screen's navigationAction parameter is Function1<Any?, Unit>, so requiring the concrete class adds nothing. It also turns any ordinary lambda into a ClassCastException at call time. The comment next to the casts already says the constructor's mistakes only surface there. The fix is to widen both the constructor parameter and the cast to Function1. Inventing a new wrapper type would recreate the same mismatch. With that, nothing in this file needs the NavigationActionLambda import any more. Whether anything else still needs the class is worth a look. The TermsViewModel import moves from password to terms, to match the sign-up screen, which takes terms.TermsViewModel and terms.TermsState.

The slot mapping must stay exactly as documented. Navigation stays in thirdFunction, chargingStatus in fourth and hint in seventh, so the case 0 casts stay in step with the constructor. The other variants are untouched. Callers that build variant 0 probably need their argument type or import adjusted, and any remaining references to password.TermsViewModel need checking. A test should build variant 0 with an arbitrary Function1 as the navigation action and invoke it through a composer. It should confirm there is no ClassCastException and that the same callback reaches the sign-up screen.